The help screen code and its test use bare literals where Android framework constants exist. Examples are the "clipboard" service string, colour 0, gravity 128, and a static constant reached through an instance. This makes the code harder to read and easier to break. The code should use the named framework constants, with behaviour unchanged.

In HelpView, several values have no name. The background layouts call setBackgroundColor(0). kfLayout calls setGravity(128) and then straight away calls setGravity(Gravity.CENTER_VERTICAL), so the first call is dead. The clipboard lookups read CLIPBOARD_SERVICE through getContext(), which reaches a static through an instance. The test in PersonCenterTest has the same problem in another form: it passes the raw string "clipboard" to getSystemService. I want all of these to use the named constants. Color.TRANSPARENT equals 0, so the colour result stays the same. Context.CLIPBOARD_SERVICE resolves to the same service, so the lookup stays the same. I drop the redundant setGravity(128) because the later call already sets the final gravity.

For the test, I import android.content.Context and use Context.CLIPBOARD_SERVICE. Then test and production code name the service the same way. The test's assertions stay as they are. It still checks that tapping the service website copies GameSdk.serviceWebsite to the clipboard and shows the "复制成功！" toast. That is enough to confirm the copy behaviour holds. HelpView probably needs imports for Color and Context if they are missing.